The remove-object screen wires up two shared behaviours by hand. The Super Erase onboarding sheet's button switches Super Erase on and opens the onboarding screen itself, and auto-AI mode writes the "removal tutorial shown" flag directly. The rest of the editor routes these through its common action and provider paths. This screen should do the same, so the behaviour stays in one place and cannot drift.

Right now the onboarding sheet's button callback in RemoveObjectActivity calls onSuperEraseSwitched(true) and then starts SuperEraseOnboardingActivity with an explicit Intent. The comment above it already describes this as EditorActionInvoker kind 5, so the screen duplicates logic the invoker is meant to own. I'll build the invoker with kind 5, pass the switch-on callback and the activity, and invoke it. I still need to check that kind 5 runs that callback before it opens the onboarding, so Super Erase is on when the onboarding appears. With that done, the Intent and SuperEraseOnboardingActivity imports go unused and should be dropped.

The second spot is in the auto-AI branch, which calls AppUtils.putBoolean with AppContextHolder.application and "SHOWN_REMOVAL_TUTORIAL". EditorProviderFactory kind 4 is documented as writing that flag on every call and returning Unit, so invoking it replaces the direct write. I need to confirm it uses the same key and value. The interactive branch keeps showing the INTERACTIVE_MODE tooltip on removeAnchor unchanged. AppUtils and AppContextHolder may still be used elsewhere in this file, so I'll check before removing their imports.

A test should pin down three things. Tapping the sheet button leaves Super Erase switched on and launches the onboarding screen. In auto-AI mode the tutorial flag reads true afterwards. In interactive mode the tooltip still appears and this path does not write the flag.